The movie-reward job reports wrong outcomes. After an ad closes, readiness can still report "ready" even though another prepare is needed first. A play that already failed can have its failure overwritten when the ad closes. The game needs a dependable result: 1 for a watched ad, 2 when no ad can play.

The close handler clears adPrepared with the note that another prepare must succeed before the next show. But readyMovieReward decides readiness from adfurikunPrepared, not adPrepared. So the flag the close resets is not the one readiness reads, and readiness can still return 1 after a close. I am switching readyMovieReward to adPrepared so both sides use one flag. Any other uses of adfurikunPrepared still need a look, because it may now be dead or may still be set elsewhere.

In the same handler, the close branch sets adState to 1 when adFinished is true and takes some other path otherwise, without checking whether the state is already 2. I am making a state of 2 stay 2 when the ad closes, so a failed play is never rewritten. The test should drive create, load, ready and start through each network and expect 1 for every one. It should expect 2 when the config names no usable network and when the config server cannot be reached.